The design-system composables name their view-state parameter inconsistently: some take `viewState`, some `state`, `SwiftlyText` takes `textViewState`. Callers have to remember which is which. Settle one name per component and update every call site, including the PrireTix delivery screen, so the project keeps compiling.

In this file, `PrireTixDeliveryView` and the private `StoresInTheArea` each render `SwiftlyEmptyState` when an error view state is present. `DefaultAddress` renders `SwiftlyItemCard`. All three pass their argument as `viewState =`. Those components are now taking their view state as `state`. Because these calls use named arguments, the old name will stop compiling. So I rename only the argument label to `state` at each call and leave the modifiers and the weighted `Box` wrappers as they are.

The rename does not all go one way. `SwiftlyStatusTag` and `SwiftlyFilterOptions` move to `viewState`, and `SwiftlyText` drops `textViewState` for `viewState`. I can't apply one blanket substitution, so each call site has to follow its own component's signature. Nothing changes at runtime. The real check is that the whole project builds, and that existing UI tests using the empty-state and item-card test tags still pass.